When a listener changes the hidden-feed id from inside its own callback, the nested dispatch finishes early and clears the dispatching state while the outer loop is still iterating. Listeners added and then removed during one dispatch also stay subscribed. Dispatch should be reentrancy-safe, and an add followed by a remove should leave the listener unsubscribed.

Today the feed-id setter in HiddenFeedItemsHolder sets dispatching to true, notifies every listener not in removedListeners, then sets it to false and flushes the deferred changes. If a listener sets a new feed id during its callback, the inner call runs the same flush. It resets dispatching to false and changes listeners while the outer forEach is still walking it. That probably throws a concurrent modification error, and later add/remove calls in the outer loop stop being deferred. Also, removals are applied before additions, so a listener added and then removed within one dispatch ends up subscribed anyway.

My plan is to record whether dispatch was already running before it is set to true. A nested call notifies and then returns without touching the state, so only the outermost call resets the flag and flushes. I'll apply pendingListeners before removedListeners so that an add followed by a remove leaves the listener off. This swaps one edge case for another: a listener removed and then re-added during a dispatch now ends up unsubscribed. Tests should cover a listener that sets the id reentrantly, checking that there is no exception and that later deferred changes still apply. They should also cover add-then-remove inside a callback leaving the listener unsubscribed.